The settings tests reach the Settings screen by calling the nav controller directly to jump to the settings graph, not the way a user gets there. That route skips the real entry points, so a broken menu button or bad navigation wiring would still pass. The tests should open Settings through the app's own menus. Sign-out should be covered from the class menu's Settings button on the rooms side.

Right now the settings test class has a private openSettings that stores a session, launches, waits for streams_fragment, then calls activity.navController.navigate(R.id.settings_nav_graph) and waits for cv_terms_of_use. The same copy sits in the settings-screens tests. So nothing checks that a user can actually reach settings. I'm moving the opening into the shared AppTest base. There, openSettings goes through the media side's sections menu and taps app_settings_menu_button. Both local copies can go, and the terms-of-use test keeps calling openSettings unchanged.

Sign-out needs the other path. On the media side, with a section selected, signing out probably keeps the user on that section (I need to check MainActivity.restoreStartDestination). The login return this test expects is then more likely from the rooms side. So that test opens settings inline: from streams_fragment it taps horizontalBottomMenu and waits for rooms_menu_fragment with btn_class_settings present. Then it taps btn_class_settings and waits for cv_terms_of_use. I'll leave a comment explaining why this test differs. The test should still pin down that the device token is deleted from the server and that login is shown.